The layout picker now drives the image overlay rather than the old splicing layer. The background has to follow the overlay's placement and zoom, but the overlay does not expose either one. Selecting a layout should let the background line up with the newly applied template.

Today the image overlay has bounds and a source size, but it keeps no zoom of its own. It also offers no transform that maps template units onto the screen. The activity's applyLayout now reads imageOverlay.getMatrix() into the background's savedMatrix and multiplies splicing.scale by a bounds-to-template factor. Both of those reads need to exist on the overlay. I am adding a public scale that defaults to 1, meaning the template fills the bounds. This follows the activity's own comment, where bounds 540 wide over a template 1080 wide at scale 1.0 gives 0.5.

The matrix scales uniformly by the bounds width over sourceSize.width, times scale, and then translates to bounds.left and bounds.top. A uniform scale keeps the template's aspect ratio. If sourceSize.width is zero, the ratio falls back to 1 so there is no division by zero. Two things still need a look. The activity computes its factor from template.layoutWidth, not from sourceSize, so the two should agree. getMatrix also reads bounds without the null check the activity does. A test should pin down the 540/1080 case: a 0.5 scale, translated to the bounds origin.